Every paginated list in the app, including the user order history screen, hardcodes a 500 ms wait before it fetches the next page. Tuning that pause means hunting through many activities and fragments. It should be set once and shared by every list, so the load-more feel stays consistent and is easy to change.

In UserOrderHistoryActivity, the load-more listener on rvContent posts a delayed Runnable that calls initData() (under some condition) after a literal 500. The same literal sits in MyPostActivity, MyCommitActivity, UserFavoriteActivity, CouponInfoActivity, InquirySelectActivity, PostListFragment, MainFragment, NewsFragment and the three search fragments. The problem is not a wrong value. It is duplication: eleven or more copies of one magic number that can drift apart.

I'll give the delay a name as a static constant in cn.bellelio.deerhome.base.Constant and import it into each screen. Defining it locally per class or in each base class would leave duplicates, and Constant is already the shared place. The constant has to be an int or long that postDelayed accepts. It stays 500, so behaviour is unchanged. A test only needs to confirm that the value equals the old 500 and that load-more still triggers its fetch after that delay. The other screens with the same pattern change alongside this one, and any I haven't found still need a check.